Kotlin callers still reach settings and app-context values through Java-style getter calls, such as SettingsFlowProvider.getSettingsState() and getTargetSdk() on the app context provider. We want these call sites to use idiomatic Kotlin property access so they stay consistent across modules and compile cleanly against the property-style API.

In HostContextDepend, getSettingItems probably reads the current settings by calling SettingsFlowProvider.getSettingsState().value. It casts the result to RawSettings and falls back to an empty list when the cast or getAppSettings() fails. getVersionCode calls getTargetSdk() on the AppContextProvider looked up from ServiceRegistry and widens it to Long. Both calls should become property reads: settingsState and targetSdk. That is what Kotlin expects for getter-shaped members, and it matches the form the other call sites are moving to. This changes syntax only. The safe cast, the early return with emptyList(), the surrounding runCatching and the toLong() conversion all stay as they are.

The same rename runs through SettingsUpdater, NpthSettingDepend, JatoInitTask, PigeonDependImpl, KevaHookConfigInitTask and UpgradeInitTask. The startUp config accessors move to properties too. Any remaining callers of these getters in modules I haven't touched still need checking. A test should pin down two things. getSettingItems must still return an empty list when the state holds no RawSettings. getVersionCode must return the provider's target SDK as a Long.